The settings screen has three bugs. In car portrait mode, selecting the last tab should jump to device search and keep the previous page highlighted, but this does not reliably happen. The tab titles get the wrong vertical padding and look taller than intended. DAC index changes are ignored when the account page is hidden, because the DAC page then sits in a different slot. All three should behave correctly in every layout.

In onPageSelected, the last-page check compares position against mPager.getChildCount(). That is the number of child views the ViewPager currently holds, which depends on its offscreen limit, not the number of pages. So "count - 1" can point at the wrong page, and the device-search redirect in car portrait mode fires on the wrong tab or not at all. The adapter count is the real page total, so I'll use mAdapter.getCount() and reword the comment to match. Separately, the tab TextView passes leftRightPadding for all four sides even though an upDownPadding value exists for the vertical ones. Using it for top and bottom fixes the tab height.

changeDacIndex only forwards to the fragment when choose is 2. That is the DAC slot only when the account page is present; without it, the DAC page is at index 1. I could work out which layout is active and compute the index, but the existing instanceof VitSettingsDacFragment check already guards against the wrong fragment type. Accepting either 1 or 2 is therefore simple and fails safely. Tests should cover three things. In car portrait mode, selecting the adapter's last page keeps the prior selection. changeDacIndex reaches the DAC fragment in both layouts. A non-DAC fragment at index 1 is left alone.